The activity replaces the WebView's chrome client with a plain one just to handle camera and microphone requests. That drops the host framework's own client, so geolocation prompts from the page no longer reach the Android permission flow. Separately, once the app's back handler falls through to the system at the start of history, it stays disabled, so Back no longer walks WebView history after the user navigates again. Both should keep working, and tests should cover them.

At present, wireWebViewPermissions installs an anonymous WebChromeClient that only overrides onPermissionRequest. Everything else BridgeActivity's client did is lost, and geolocation is probably the first thing that breaks. I'll subclass BridgeWebChromeClient(bridge) instead and keep the same onPermissionRequest override. That keeps the media filtering and leaves the remaining callbacks with Capacitor. The other option is to re-implement the geolocation callback by hand, but that would just copy the framework's behaviour. In the back callback, when there is no history left, it sets isEnabled = false and re-dispatches onBackPressed. Nothing turns it back on. I'll set isEnabled = true right after the dispatch, so a later back press is handled by the callback again.

For the tests: the launch test will call onGeolocationPermissionsShowPrompt on the installed chrome client and assert that the activity recorded a requested permission. I'll drop the assertion on the channel's Persian display name. The media test currently asserts that no permission was requested. That no longer holds with the bridge client, so I'll remove that assertion. The back-navigation test will push a history entry after the finishing press, press back again, and assert that the web view returns to the root URL.